Errors raised while setting up the explain tables on an LUW database carry no description of which step failed. Creating a database, an auth ID and a table space each get one. An explain-table failure should be named in the same way, so users can tell which part of the setup went wrong.

DBCFGExceptionConstants holds the description strings used to label configuration failures. DESCRIPTION_CREATE_DATABASE, DESCRIPTION_AUTH_ID and DESCRIPTION_TABLE_SPACE each read their text from DBCFGPrefResource by key. Nothing covers the explain tables. That matters now because the new table space dialog has an explain-specific path, where the database's SYSPROC.SYSINSTALLOBJECTS procedure can create the tables. A failure there has nothing to be labelled with. I'll add DESCRIPTION_EXPLAIN_TABLE in the same public static final style. It reads "EXPLAIN_PAGE_TITLE" rather than a hard-coded string, so it stays localized like its siblings, and reusing the existing explain page title avoids a new resource key. DESCRIPTION_AUTH_ID already reads an EXPLAIN_PAGE key from the same resource.

I still need to confirm that "EXPLAIN_PAGE_TITLE" exists in DBCFGPrefResource. A missing key would probably produce a placeholder instead of a failure. I also need to check that the code paths that raise explain-table errors actually pass this description along. A test could assert that the constant resolves to the same text as the resource lookup for that key.